The feedback list gets its paging wrong when a load-more fails or returns nothing. The page counter still moves forward, so the next scroll skips a page of feedback. Also, when a refresh comes back empty, the empty view appears but the old entries stay on screen. Loading more after an error or an empty page should retry the same page, and an empty refresh should clear the list.

The current code increments mCurrentPage before each load-more request. Nothing undoes that increment. In onFailure and onError it only hides the progress bar and finishes the refresh and load-more spinners. On success with no items during load-more it shows "没有更多数据了", but the counter stays advanced. A later pull-up therefore asks for the page after one that never loaded. I still need to check where the increment happens to confirm it is unconditional for load-more. If it is, the fix is to decrement mCurrentPage in both failure callbacks when !isRefresh, and in the empty load-more branch. A refresh presumably resets the page to its start value on its own, so the refresh path shouldn't decrement.

The refresh-empty branch shows mEmptyLayout but leaves the adapter untouched. Stale rows then sit behind or next to the empty view. Calling mAdapter.replaceData with an empty ArrayList clears them, and it uses the same call as the non-empty path. Another option is to only bump the page after a successful non-empty result. That would mean moving the increment into the success callback, so I keep the decrements local to the callbacks. A test should check that a failed load-more followed by a retry requests the same page number. A load-more with no items should also leave the counter unchanged. An empty refresh after a populated list should leave the adapter with zero items.